The shifts list reads the vacation and sick-leave colour preferences through a fragment field called `listeners`, which does not describe what it holds: it is the shared preferences store. The field should get a clear name, so the code reads correctly and new readers are not misled.

In ShiftsObserver, when a shift list arrives, the code copies it into fragment.shifts. It then builds display rows by adding two synthetic entries, vacation with id -2 and sick leave with id -1. Their colours come from fragment.listeners.getInt with the keys "pref_vacation_color" and "pref_sick_color" and DEFAULT_COLOR as the fallback. A call to getInt on "listeners" shows the field actually holds a preferences object, so the name is wrong. I'm renaming the field to `sp` in the fragment rather than adding a second alias, since one correctly named reference is simpler.

The lookups themselves stay the same: same keys, same default, same row order, so behaviour shouldn't change. The rename has to happen where the field is declared and assigned in the fragment, and probably in other files that touch it, so I'll search the project for every use of `listeners`. No new test is needed beyond checking that everything compiles and the two extra rows still show their configured colours.